A course question's detail screen cannot show the files attached to the question or to its replies, whether picture, audio or video. Users need to see and play them. The app should fetch each attachment's type and location so the screen can display it correctly.

Right now the Retrofit interface only handles things like the drag captcha. It has no way to ask the server about a file attached to a question thread or to a reply post. The new detail presenter and a common service need exactly that. I'll add two GET endpoints to CommonApi, both returning Observable<JsonObject>: one keyed by course, thread and file, the other by course, thread_post and file. They return raw JSON and not a typed bean because the payload's shape depends on its "type". An image carries only a url. Audio or video is richer: it maps to VideoPlayerData.VideoPlayerMaterial for threads and ThreadAttachment for posts. The service decides which by looking at "type".

One edge case is parameter order. The service takes (courseId, fileId, threadId), but the paths take (courseId, threadId, fileId), so the call sites must map them carefully. A test should pin down that each method builds the right path, and that an image JSON yields the url string while a video JSON yields the bean.